The top-channel and recent-channel lists in AssetListRepository are typed as AssetItem and read fields of a wrapper object. The app's bundled asset is now a plain movie list from movies.json. Both lists, and loadTopChannels, should hand out MoviesResponseItem entries straight from that asset so callers get real movie data.

Today each LazyValue loader calls assetsReader.loadAssets() and keeps one field of the result: hitTopsChannels for topChannels and latest for recentChannels. loadTopChannels then returns the first 28 entries of recentChannels. Now loadAssets() returns List<MoviesResponseItem> decoded from movies.json, so there are no such fields to read. The loaders no longer compile, and the AssetItem element type no longer matches the data.

I could write an adapter that maps movies back into AssetItem, but nothing in the movie model suggests a clean mapping. Callers probably want the movie fields anyway. So I retype both LazyValues and loadTopChannels to MoviesResponseItem, have each loader return the loaded list as it is, import the model, and update the doc comment. Each loader still calls loadAssets() separately, so the file is read once per list. Anything that consumed these lists as AssetItem needs a look and must be moved to the new type. A test should check that topChannels and recentChannels both return the entries from movies.json. It should also check that loadTopChannels returns the first 28 of them when the asset holds at least that many.